The login screen's binding class is named LoginBinding, even though its layout is activity_login. The user-setting binding is named ModuleUserSettingBinding. Other bindings follow the layout name, such as ActivityChangePasswordBinding. The binding names should match their layouts so the code is predictable and consistent across the login module.

LoginActivity's onCreate casts the inherited binding to LoginBinding and then wires passwordVisible to passwordEdit's transformation method. The binding's inflate methods already use R.layout.activity_login, and the impl class is called LoginActivityBindingImpl. So the type name matches neither the layout nor the impl, while ActivityChangePasswordBinding does follow the usual layout-derived convention. The simplest fix is to rename the types to ActivityLoginBinding and ActivityLoginBindingImpl rather than rename the layout. Renaming the layout would touch the R references and possibly other modules.

The rename is mechanical. The constructor parameter order and the view slot counts have to stay exactly as they are. The import and the Kotlin cast in LoginActivity are the only changes in this file. I also need to update LoginScreensTest, which looks up bindings by type, and the user-setting binding should become ActivityUserSettingBinding. Any remaining references elsewhere, such as the mapper that instantiates the impl, still need a check. The existing screen tests that cast through DataBindingUtil.getBinding should keep passing unchanged apart from the type names.